Single-argument callbacks across the app are typed with project-local interfaces: Function02 in some packages, UnaryFunction in others. The onTextLayout callback of the styled-text composable is one of them. Kotlin lambdas and library code expect the standard one-argument function type, so these callbacks don't interoperate cleanly. All such callbacks should use the standard Kotlin one-argument function type so they can be passed around without mismatches.

Today StyledTextBlock stores onTextLayout as app.func.Function02 and takes it in its constructor under that type. The block is a two-argument Lambda implementing Function2, so it already uses the standard Kotlin function interfaces for its own invocation. Only the callback it carries is typed with the local one-argument interface. That inconsistency forces casts wherever the callback crosses into code typed with kotlin.jvm.functions.Function1. The cleanest fix is to retype the field and constructor parameter to Function1 and drop the Function02 import. Keeping the local interface and adding adapters would only spread the problem.

This can't be done in one class alone. StyledTextLambda holds the same callback, and TextUtilsKt.renderStyledText passes it through, including its default SemanticsLambda.SEMANTICS_LAYOUT. The other single-argument callbacks elsewhere switch as well, though they use functions.Function02 or fn.UnaryFunction rather than app.func.Function02: SwitchLambda, InitializerRegistry, Initializer, AlertDialogs, ErrorDialogs and JsonConfigurer. SwitchLambda's cast of filter moves to Function1 as well, while Initializer's cast to Lambda stays as it is. A test should build a StyledTextBlock with a Function1 layout callback and check that it is stored and invoked unchanged.